The PreFlex build tasks swallow errors: an exception is printed and the Ant build still reports success. Also, when `src` is given with a trailing slash, computed relative paths lose their first character. Failures should stop the build, and relative paths should be correct either way.

In PreFlexTask the execute body catches every Exception and only calls printStackTrace. A missing file or a bad template therefore leaves Ant believing the task succeeded, and a half-written or absent output goes unnoticed. I want to rethrow as a BuildException that wraps the original exception, so the cause stays attached. The finally block that closes streams stays as it is. The sibling tasks (PreFlexLibTask, PreFlexThemeTask, BuildCSSThemeTask) have the same catch, so they get the same treatment.

processAppFlexFiles cuts `src.length() + 1` characters off the file path. If `src` ends in a separator, that strips one character too many. Running `src` through `new File(src).getPath()` first normalizes away the trailing separator. That is simpler than trimming by hand, and it also handles platform separators. Tests should run with `src` both with and without a trailing "/" and expect identical names. They should also assert that a failing run throws BuildException and does not merely log.